The generated fragment subclasses, FlowerRankFragment_ among them, override lifecycle and accessor methods under unclear single-letter names: a(Bundle), f(), e(Bundle), h(). They should use the standard Fragment names instead: onCreate, onDestroyView, onSaveInstanceState, getArguments. With the current names the overrides are hard to read and may not hook into the real lifecycle at all, so argument injection, notifier setup and state saving may never run.

Right now FlowerRankFragment_ declares a(Bundle) with @Override. It swaps in onViewChangedNotifier_, runs init_, calls super.a and then puts the previous notifier back. f() nulls contentView_ before calling super.f(). injectArguments reads h() into args_ and copies bookId out of it. e(Bundle) calls super.e and then stores tabId under "tabId". Each of these clearly means a standard Fragment callback or accessor, so I am renaming each one to its real name: onCreate, onDestroyView, getArguments and onSaveInstanceState. Each body stays as it is. That keeps the ordering intact: the notifier is still swapped around init_ and the super call, contentView_ is still cleared before super, and tabId is still written after super. I am not adding wrapper methods or aliases that keep the short names, because a second set of names would only hide which method the framework actually calls.

The same rename goes into the sibling generated fragments: FlowerRankChildFragment_, UnBindFragment_ (which also has onCreateView, onViewCreated and j() becoming getActivity()), UserPostReplyFragment_ and ShouhuRankFragment_. The base classes probably need to match, so that @Override and the super calls compile. A test should create the fragment with a bookId argument and check that bookId is injected. It should also check that "tabId" lands in the saved bundle, and that view lookups return null after onDestroyView.